The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` constants. They should use `R.id`, the normal place Android puts view IDs, so the bindings resolve consistently with the rest of the project.

In ActivityMoreRuleCounselingBinding's bind method, the lookups for btn_back, tv_header and webview take their IDs from `R.ViewIds`. Each lookup breaks out of the labelled `missingId` block at the first view that comes back null, so that `id` names the failing view. The trouble is the source of the IDs, not this flow. Android puts view IDs in `R.id`. I can't tell from this code where `ViewIds` is defined, and pointing at it is out of line with the standard layout. Switching to `R.id.btn_back`, `R.id.tv_header` and `R.id.webview` keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

The same rename has to go into the sibling bindings: the onboarding ones, the chat template one, and the city and country-code search ones. ActivityTemplateChatAddBinding also imports `nozero.apps1.R.ViewIds`, and that import has to be dropped. Once no binding uses `ViewIds`, I should probably check whether anything else still refers to it. A test should inflate each layout and confirm the bind method succeeds. It should also confirm that a layout with a missing view still reports that view's `R.id` name.